The HID RKL55 reader status, like the other device status classes, sets its device type code as a bare literal (199) in its constructors. These magic numbers are scattered and easy to mistype or drift from the rest of the codebase. Device type codes should come from one shared, named definition.

Today both constructors of HidRKL55ReaderStatus call setType((short) 199). One is the no-argument constructor and the other takes a StatusValue source, so the code appears twice. Only a trailing comment in one of them says it is the HID RKL55 reader code. Sibling classes do the same thing with their own literals: 198 and 197 for the other HID readers, 202 for AR40s, 165 for the online lock, and the 228–239 range for Tecnoalarm devices. Nothing ties these numbers to one registry, so a duplicate or typo would go unnoticed. I will replace the literal with a named constant from BeanConstants in the axs.object.beans package, as TYPE_HID_RKL55, and import that class here. BeanConstants probably already holds bean-level constants, which is why I prefer it to a local static field that would repeat the scattering.

The constant must keep the value 199 and must be usable as the short that setType takes. If it is declared as an int, the call will not compile without a cast. I should check that BeanConstants gains the matching entries for all the sibling classes changed alongside this one. A test should check that both constructors still report type 199.